The agreement screen fetches its text from a server address typed directly into the code. Other screens already use a different host for the same endpoint. Point this screen at the app's central endpoint setting, so that changing servers means editing one place instead of hunting through screens that have drifted apart.

Right now `getNewsData` in `AgreementActivity` builds its request against a literal IP, port and path for `getInformation`, with `type` set to "3". The same path appears with a different host in the about-us, common-question and main-page screens. That is the real problem: the screens have drifted apart, and nobody can tell which server the app actually talks to. Each screen duplicates the base address instead of reading it from one source.

I'm replacing the literal with `Config.GET_NEWS_INFO`, the constant the other screens are moving to, so all news fetches share one definition. I'm not adding a per-activity constant, since that would only move the duplication somewhere else. The `type` parameter and the callback stay as they are. A test should check that this screen's request URL equals the shared constant and still carries `type=3`. I still need to confirm that the constant resolves to the host this screen expects.